The DISH Home test that checks a payment made with no network is offered by SMS sets up its world inline. It grants SEND_SMS, registers a messaging app that answers smsto SENDTO intents, and clears the active network. The mobile recharge test repeats the same block word for word. Copies like that drift apart and bury what each test is really about. The "offline, but an SMS app is available" precondition should be a single shared step in the bills test support that these tests call by name.

Right now aPaymentWithNoNetworkIsOfferedBySms builds its precondition by hand through Robolectric shadows. It grants Manifest.permission.SEND_SMS on the application and creates a ComponentName for the messaging ConversationActivity. It builds an IntentFilter for ACTION_SENDTO with the smsto scheme and the DEFAULT category, then registers that activity and filter with the shadow package manager. Last, it sets the active network info to null on the ConnectivityManager shadow. MobileRechargeTest carries an identical copy of this block. The comment above it already names the intent: "The phone has an SMS app the app may use, and no network."

BillsFlow is where the shared bill-payment steps live, and it already holds the contacts helpers. So I'm moving the block there as a public static helper, offlineWithSmsApp, with that comment as its javadoc. A JUnit rule or a base class would also work, but either one would force the setup onto every test in a class. Only these particular tests need it, and a plain call keeps the order visible. That order matters in MobileRechargeTest, where the step runs after the review screen is reached. BillsFlow picks up the ComponentName, Context, IntentFilter and ConnectivityManager imports.

Here the test drops those imports plus Manifest and RuntimeEnvironment, and keeps Intent and shadowOf for its later assertions. Behaviour has to stay exactly the same: the permission, the same component and filter, and a null active network. The existing assertions, that the payment is offered by SMS and sends the expected encrypted payload, still pin this down, so no new test is needed. Both callers should pass unchanged.